Screens that load through our coroutine helpers show nothing useful when the device is offline or a request fails, even when an earlier response for the same cache key is already stored. Offline, runAsyncAwait simply throws NoInternetException, and runAsync either fails or yields null. I want a cache strategy to be able to say that its stored value, expired or not, is used when the device is offline. I also want runAsync callers to be able to ask for the last cached value whenever the load fails. Both must be opt-in, and default behaviour must stay as it is.

Today both forms of runAsyncAwait have the same order. First, if the cache strategy says no refresh is needed, they return cacheStrategy.getData(). Otherwise, when the network use case reports not connected, they throw NoInternetException. In the top-level form, only an explicit false counts as offline, and a null networkInfoUseCase counts as connected. If neither applies, they run the block on the dispatcher and cache a non-null result. runAsync wraps the same steps in async and catches every Throwable. It turns the failure into null when the parent scope is inactive or suppressErrors is set, and otherwise lets the Deferred fail. So a value already sitting in the cache is ignored exactly when it would help most.

For the offline case, the decision belongs with the cache strategy, because the strategy owns the key and the data. CacheStrategy gains a useCacheIfDeviceOffline flag, defaulting to false. In both runAsyncAwait variants I keep the existing offline condition, but instead of throwing straight away I return the strategy's data when the flag is set. I put that in a small private extension, offlineData, that returns getData() only if the flag is on and null otherwise, and combine it with an elvis to NoInternetException. A strategy with the flag but nothing cached therefore still throws, which is the right answer. The CacheStrategy documentation promises "expired or not", so I still need to check that getData does not discard expired entries. Otherwise the flag would silently do nothing once the entry expires.

The top-level runAsyncAwait currently declares a nullable block and a T? return. To let the offline path cast cleanly and to match the extension variant, I change it to take a block returning T and return T. Because T may itself be nullable, callers passing nullable blocks should still infer T as nullable. I should still compile the callers to confirm this. The null-result-not-cached behaviour after withContext stays untouched.

For the failure case, I considered folding the idea into suppressErrors, but that would change what existing callers get back. So runAsync gets its own withCacheFallback parameter, defaulting to false. When it is on, the catch block returns cacheStrategy?.getData() and yields null if there is no strategy. The fallback is checked before the suppressErrors and inactive-parent branch, so it does not print the stack trace. The cache and network checks probably run inside the same try, and if so an offline NoInternetException also falls back even without useCacheIfDeviceOffline. The CoroutineScope.runAsync overload has to accept the parameter and forward it, or it would be unreachable from most call sites.

Tests should pin down the following. First, offline with the flag and a cached value returns that value without running the block. Second, offline with the flag and an empty cache still throws NoInternetException, and offline without the flag throws as before. Third, a null networkInfoUseCase in the top-level form still runs the block. Fourth, runAsync with withCacheFallback returns the cached value when the block throws, and returns null when no strategy is given. Fifth, with the flag off, suppressErrors and propagation behave exactly as today. Finally, the scope overload passes withCacheFallback through.